When the main screen is already at the top of the task and the user taps one of our push notifications, Android tears that screen down and builds a new one. The screen the user already has open should simply come to the front and get the notification's intent, without being recreated.

The notification helper puts FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on the tap intent and then wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. CLEAR_TOP on its own, with the default launch mode, does clear anything above the target. It also finishes and recreates the target itself, so the user loses state and the screen flashes. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the clearing behaviour and hands the intent to the activity that is already there through onNewIntent. I prefer that to changing launchMode in the manifest, because it stays local to the notification path.

MainActivity probably needs a look, to make sure onNewIntent handles the extras. It may also need to call setIntent, or those extras could be ignored. The channel setup and the request code are not affected. The notification test should read the saved intent from contentIntent and check that the component is still MainActivity. It should also check that all three flags are set.